In MyStatementFragment's statement-period handling, a local variable named pleaseSelect2 does not hold a placeholder. It holds document labels: first the consolidated IT certificate label, then the premium receipt label sent in the download request. Rename it so the code says what it holds, with no change in behaviour.

Inside the period-match branch, pleaseSelect2 is first set to getString(R.string.consolidate_it_certificate) and compared with selectedPolicyItem to go straight to the consolidated certificate view. In the download-receipts path it is then reassigned to getString(R.string.premium_u_receipt) and passed as the second argument of DownloadsReq. The name suggests a second "please select" placeholder, which sits next to the real pleaseSelect check a few lines above and invites confusion. I'll rename it documentLabel, which covers both uses. Splitting it into two separate vals would also work, but a single rename keeps the edit minimal. The variable stays a var because of the reassignment.

Every reference is in this function, so the comparison, the reassignment and the DownloadsReq argument all take the new name together. The same naming cleanup is being applied in the neighbouring fragments. Nothing functional moves, so no new test is needed. Existing behaviour for the certificate shortcut and the receipt request should stay identical.